Across the request callbacks, the parameter of parseNetworkResponse carries the misleading name requestStrCallBack, even though it holds the raw response body. Rename it so it reads as the response data it is. Do this consistently in every callback so the code is clearer and uniform.

Right now IDBHomeMoreGoodsCallBack.parseNetworkResponse takes the body as requestStrCallBack. It logs it with KLog.json and parses it with Gson into a List<IDBHomeMoreGoods> using a TypeToken. The name suggests a request string or a callback, which it is not. I'll rename it to data, the plain name for the payload. The change is purely a rename, so behaviour stays the same. The empty ArrayList is still overwritten by the Gson result, so an empty body still yields null, as the existing comment says. I'm not fixing that here, because it is a separate change.

The sibling callbacks, such as IDBNewPreferentialCallBack, IDBBrandListCallback, IDBArticleCallBack and the rest, use the same parameter name. They get the same rename in the same pass, including their Log.e and KLog.json calls, so the naming stays uniform. Callers pass the argument by position, so probably nothing outside these methods needs to change. A compile is the main check. An existing parse test, if there is one, should still produce the same lists.